The TV screen window crashes with a NullPointerException in a few situations. It happens when a content switch arrives before the channel name label exists. It happens when a digit key is pressed while no channel content is active. And the one-shot listener that sets the current channel after an interactivity change does not reliably unregister itself. All three paths should work without errors when state is missing.

In the ContentSwitcher branch of the observer, the code writes to channelNameLabel whenever the channel list has active content. It never checks whether the label has been created yet, so an early event dereferences null. The same guard belongs there, together with the existing active-content check. In the digit-key branch, where the event type is 2, a valid digit index leads straight to getActiveContent().getDepth(). With no active content, that throws. I'll require active content alongside index != -1, so the key is simply ignored in that state. The currentlyAssignedChannelId lookup after it only runs when there is a channel to assign.

The third problem is in the anonymous listener that calls setCurrentChannel(channel) on an InteractivityController event. It then removes channelChangeListener from the main screen. That refers to a field, which may be null or point to a different listener instance than the one currently registered. The intent is to unregister this very listener, so removeObserver(this) is the exact reference. Tests should cover three cases. A ContentSwitcher event with a null label must not throw. A digit key with no active content must do nothing. After one interactivity event, the listener must no longer be observing the main screen.